The H5 result handling dispatches on bare activity request codes: 2, 9, 3, 16, 17, 18 and 40. The same numbers are typed in separately wherever the photo picker, camera or Matisse selector is launched. Nothing ties a launch site to its result branch except matching the integer by eye, so the meaning of each case is unclear, and changing or adding a code can quietly break the round trip back to the web page. The request codes should come from one shared, named definition that both launchers and the result handler use. Behaviour stays exactly the same.

Right now `H5ActivityHelper.onActivityResult` switches on `requestCode` using plain literals. Case 2 handles a chosen image taken from `data.getData()`. Cases 9 and 3 read the `"local_take_photo_uri"` entry that `TempDataManager` holds. Cases 16, 17 and 18 take Matisse path results, and case 40 does nothing. Each branch's cancel path, apart from case 40, which has none, sends an `H5CacheInfo` back through `MessageCenter`. The launchers repeat the numbers on their own. In `H5BusinessHelper`, `startTakePhoto(..., 3)` comes with a comment pointing at this switch, and in `H5APIHelper`, `selectMatisseImages` passes 16, 17 and 18. The only link between a launch and its result branch is that the same integer is typed in both places.

The codebase already keeps named constants in `com.dorreno.lib_base.core.Const`, and in other places it uses them for message codes, such as `Const.APIMessageCode.H5_BACK_VALUE_MESSAGE`. Request codes fit next to those under `Const.ActivityReqCode`: GET_PHOTO, DIALOG_TAKE_PHOTO, TAKE_PHOTO, SELECT_TAKE_PHOTO, SELECT_FACES, SELECT_FACES_VIDEO and REQUEST_INSTALL_CODE. I'm putting them in lib_base and not in lib_web's `DataConstants`. Request codes probably need to be shared with launchers outside the web module. `DataConstants` fits web-only message ids like the upload-progress and home-refresh ones, which I'm also naming in this pass. Leaving local `private static final` ints in this helper would not fix the drift, because the launchers live in other classes.

Each constant's value has to equal the literal it replaces: 2, 9, 3, 16, 17, 18 and 40. Otherwise results already in flight, or any launch site I miss, would fall through the switch and never send a reply. Switch case labels must be compile-time constants, so the `Const` fields need to be `static final int` and assigned literals directly. The seven values must also stay distinct, or the switch will not compile. The branch bodies stay untouched. That includes the odd points that an empty Matisse selection sends no reply, and that case 40 is a deliberate no-op.

Other places that still need a look include every other caller of `startTakePhoto`, `selectMatisseImages`, or a picker launched with code 2 or 9. Code 9's launch site is probably a dialog elsewhere. Any install flow using 40 needs checking too. All of these should switch to the named constants so nothing keeps a bare number. The stale comment in `H5BusinessHelper` that says "request code 3" could then refer to the constant instead.

A test should pin down that each `Const.ActivityReqCode` value equals its old integer. It should also check that calling `onActivityResult` with each constant and a result of OK or CANCELED reaches the same branch as before. For example, TAKE_PHOTO with no stored URI should still send the cancel-style reply through `MessageCenter`, and SELECT_FACES_VIDEO should still handle a video path.